The Dagger wiring for the logged-in scope doesn't line up on the drive report store type. The provider for the driver report store, which KokoComponentFactory hands to ModelStoreManager, is still typed as DriveReportModelStore. The store that DriverReportStoreFactory produces, joining the local DriveReportStore with the remote store, is now a DriveReportStore2. Because the types no longer match, the generated component won't compile. KokoComponentFactory needs to accept and pass along the same drive report store type the factory now produces, so the graph builds again.

Right now KokoComponentFactory imports DriveReportModelStore and uses it in three places. It declares its driverReportStoreProvider field as a Provider of that type. It also takes that Provider type in two parameter lists, which are probably the constructor and the static create method. DriverReportStoreFactory is now a Factory<DriveReportStore2>. Its get and provideDriverReportStore return the new type, and create returns a Factory<DriveReportStore2>. So whatever passes the factory's output into KokoComponentFactory no longer type-checks. That includes the component, which is probably LoggedInComponentImpl inside AppComponent2. The mismatch is the whole problem.

The fix is to retype rather than adapt. I swap the import from DriveReportModelStore to DriveReportStore2 and change the field and both parameter declarations to Provider<DriveReportStore2>. I could keep the old type and wrap or cast at the call site, but that only hides the mismatch. Dagger factories are expected to mirror the binding types exactly. The field name driverReportStoreProvider stays as it is, so the assignment and the get() call feeding ModelStoreManager shouldn't need edits.

Other code still needs a look. ModelStoreManager's own constructor must accept a DriveReportStore2 in that parameter position. If it still expects DriveReportModelStore, the error just moves one level down. LoggedInModule.provideDriveReportStore has to return DriveReportStore2 as well. No behavior changes here, since this is purely a type rename. The check that matters is that the component compiles, and that a ModelStoreManager built from the logged-in component gets a non-null drive report store from DriverReportStoreFactory.